The sell-out bottom sheet cannot be used as it stands. Its setup, validation, date picking and closing all go through calls with unclear one-letter names where the usual fragment accessors belong, so the sheet probably does not build or run against the current fragment library. That blocks the new My Stocks flow, where a shopkeeper taps a model's sell-out and moves its in-stock IMEIs to sell-out. The sheet should open, list the IMEIs, ask for a price and a date, confirm, save, and close on cancel or success.

The sheet builds its whole UI in `setupDialog`. It inflates the layout, makes the dialog non-cancelable, creates an `AddEditImeisPresenter`, reads the arguments bundle for `products`, sets up the recycler and wires the cancel and done buttons. At almost every point where it needs something from the fragment, it calls a method with an unclear one-letter name. `r()` is used where a context is needed, for the inflater and for `ConfirmDialog`. `b()` is passed to the presenter in the lifecycle slot. `o()` returns the arguments `Bundle`. `t()` stands where an activity is needed, and `t().m()` is handed to `DialogFragment.show` as a fragment manager. `a()` is what cancel and `onSaveSuccess` call to close the sheet. These names are probably not on the fragment API in use, so the class is unusable, and the My Stocks screen needs it to work.

What each call means is clear from how it is used, so I will swap each one for the real accessor with the same meaning. That gives `requireContext()` for inflation and the confirm dialog, `getLifecycle()` for the presenter, `getArguments()` for the bundle, `getActivity()` for the layout manager, the adapter and the price message, `getActivity().getSupportFragmentManager()` for the date picker, and `dismiss()` for closing. I am not changing any behaviour, only making the calls resolve.

I could instead route everything through the existing `context` field, since the presenter and `onSaveSuccess` already use it. I would rather keep each call site's intent. `requireContext()` fails loudly if the sheet is detached. The layout manager, adapter and `DialogUtils.showMessage` call sites keep taking an activity. The date picker has to use the activity's support fragment manager, because `DatePickerFragment` casts `requireActivity()` to `DatePickerDialog.OnDateSetListener`. The picked date therefore reaches the host activity, not the sheet. `MyStocksActivity` implements that listener, which fits.

Some edge cases. `getActivity()` can return null when the fragment is detached. In `setupDialog` the fragment is attached. The validation message and the date picker only run from user actions while the sheet is showing, so null there is unlikely. Still, any host that shows this sheet must implement `OnDateSetListener`, or picking a date will crash on the cast. Whether older hosts do still needs a look. The sheet stays non-cancelable, so only cancel and a successful save close it. Cancel still logs `move_to_sell_out_cancel` before dismissing.

Other parts have to move with this. The host must implement `SellOutBottomSheet.SellOutCallback` so it receives `onSellOutSuccess(products)`. A date picker fragment must exist in the utils package. The shared `text` helper in `ImeiTrackerTest` needs to become public so the new stocks test can read row text. Other places in the project may use the same one-letter calls, and I will check for them.

A Robolectric test should sign in, open My Stocks and wait for the list to match the backend's IMEIs. It then taps a sell-out, finds the sheet by its tag, ticks rows, enters prices and picks today in the `DatePickerDialog`. It should confirm through the "Confirm Sellout" dialog and check that the sheet dismisses and the list refreshes. It should also pin down that a zero or missing price shows "Please enter sell out price" and blocks the save, and that cancel closes the sheet.